Tapping an invoice's details button more than once and then letting the PDF download finish can open the PDF viewer more than once. Each click re-registers the download-complete receiver, and a single completion ends up delivered to more than one registration. A finished invoice download should open the viewer exactly once, however many times the user tapped.

Right now, after InvoicesFragment enqueues a request, it calls registerReceiver for downloadReceiver with the ACTION_DOWNLOAD_COMPLETE filter. The comment above that call assumes that registering the same receiver again replaces the earlier registration. That assumption is wrong: each call adds another registration, so a second tap means one completion broadcast reaches the receiver twice and starts two viewer activities. My fix is to drop any earlier registration before registering again. I wrap the unregisterReceiver call in runCatching because it throws when nothing is registered yet, which is the normal case on the first tap. I also replace the misleading comment. Registering only once per fragment lifetime would also work, but it would mean tracking state across lifecycle callbacks. Unregistering right before registering keeps the code local to the one spot that registers.

In the test, I click detailsButton twice before reading the last request from the shadow DownloadManager. Then I send a single completion broadcast for that request id and idle the main looper. The test should pin down that the next started activity has type application/pdf and that a further getNextStartedActivity returns null. That second check needs an assertNull import.